In the four-token safety measure template picker, a group with no template items can show another group's children when its row is recycled and expanded. Each group should show only its own children, and empty groups should show none, so users are not misled about a template's measures.

Right now onBindViewHolder in ChooseSafeMeasureTemplateFourTokenAdapter only touches holder.childList when getFour_command_security_measures_tpl_item() is non-empty. In that case it sets a fresh LinearLayoutManager and a new ChooseSafeMeasureTemplateFourTokenChildAdapter. When the list is empty it does nothing. A recycled holder therefore keeps the child adapter from whatever group it last showed, and expanding the empty group displays those stale rows. The fix is to clear the child list with setAdapter(null) in the else branch. I don't want an empty child adapter, because that means an extra object per bind when null already says "nothing here". Hiding childList would also be wrong, because the expansion logic below already controls visibility on every bind and I shouldn't fight it. The layout manager can stay as it is.

The same gap exists in ChooseSafeMeasureTemplateAdapter (with getSafety_measure()) and ChooseSafeMeasureTemplateAdapter2 (with getItems()), so they need the same else branch. The comments in all three should then describe the cleared list and not the stale behaviour. A test should bind a holder to a group that has items, then rebind it to an empty group, and assert that childList's adapter is null.